The reminder screen's binding exposes its banner-ad container under the name backLayout, which suggests a back-navigation area rather than an ad slot. Rename it to say what it holds, in line with the other screen bindings, so the activity code that shows, hides and clears the banner reads correctly.

ReminderBinding passes slot 1, a FrameLayout, to the AbstractReminderBinding constructor, which stores it in the public field backLayout. ReminderBinding's constructor then clears that view's tag. ReminderActivity uses the field only as the banner container. It shows it when AdConfig.bannerEnabled is on. If ads are disabled or the device is offline, it removes the children and hides it. The name is just misleading, and the class comment also says slot 1 becomes backLayout. I want to rename the field to banner, not add a second alias, so that only one name points at the view. That means changing the abstract class's field and constructor assignment, the setTag(null) call and the class comment in ReminderBinding, and every binding.backLayout use in ReminderActivity.

The other screen bindings get the same cleanup. Their ad containers become nativeAds, banner or frAds. Any remaining reference to the old name will fail to compile, so the build is the main check. Still, a quick test could confirm that the banner field is the slot-1 FrameLayout and that it is hidden and emptied when banners are disabled. The layout XML ids do not change, so the view lookup is unaffected.